The back button on the task list screen is broken. The list binding still points at an image view and a view model command that were renamed or removed elsewhere. As a result it no longer matches its layout and view model, and tapping back does not run the view model's back action. The binding should wire the back image to the view model's back command again.

Right now MyTaskListBinding2 clears the tag on a field called backImage in its constructor. In executeBindings it reads viewModel.onClickCommand whenever the view model bit (mask 6) is dirty. It then passes that command and backImage to ClickBindingAdapter.onClickCommand. The view and the command have since been renamed elsewhere: the image is exposed as imageView on the base binding, and the view model's back action is backCommand. Other bindings are being moved onto renamed view model members in the same pass, for example RecordDetailBinding now reads backCommand, visitRecord and qualityVisibility.

The fix is to rename the references in the constructor and in both executeBindings sites so they match. I keep the mask logic and the false argument as they are. A null viewModel still leaves bindingCommand null, so the adapter gets null just as before. Other view models this binding can receive probably need a look to confirm they all expose backCommand. A test should set a view model, trigger executeBindings, click imageView, and check that backCommand runs.